The view binding classes for the common module's dialogs and small text views refer to layout and view IDs through `R$id` and `R$layout`. These are the nested-class binary names, and Java source can't use them as identifiers. The dialog_device_password binding and its siblings should instead refer to those resources through the module's ordinary `R` class. They need to compile and behave exactly as before: same layouts inflated, same child IDs looked up, same failure when a required view is missing.

Right now DialogDevicePasswordBinding imports `R$id` and `R$layout` from `lvcc.chargepile.cloud.common`. `inflate` passes `R$layout.dialog_device_password`. `bind` walks a labelled `missingId` block, looking up `confirmTx`, `ivCLose`, `messageTx` and `titleTx` in that order and breaking out on the first null. The trouble is those `$` names. The module now has a real `R` source file with nested classes such as `anim` and `attr`. So the natural fix is one import of `R` and qualified access like `R.layout.dialog_device_password` and `R.id.confirmTx`. I could try to keep separate top-level `R$id` and `R$layout` classes alive, but that would duplicate the IDs and fight the nested-class names the compiler generates.

The edit is mechanical. Only the import and each resource reference change. The lookup order, the null checks, the `break missingId` flow and the attach-to-parent handling stay the same. The odd `ivCLose` spelling has to stay exactly as it is, because the field `ivClose` is bound from that resource ID, and the comment there notes that dialog_add_car_vin uses the same spelling.

Other bindings need the same treatment: DialogAddCarVinBinding, ConnectingTextViewBinding, DeviceStartingTextViewBinding and AutoSearchingTextViewBinding. Any remaining `R$` users in the module probably need it too. I also need to confirm that `R.id` and `R.layout` actually declare every name used here. A test should inflate each layout, check that every bound field is non-null, and check that removing a required child still ends in the missing-ID error.